In HiddenChunkHolder, some parameter names are misleading. The blockChanged override calls its argument localPos, though it passes the position unchanged to the ChunkHolder implementation. The factory's light-engine parameter has an unclear name. Naming should be accurate, with no change in behaviour.

The blockChanged override takes a BlockPos called localPos and simply forwards it to super.blockChanged. Nothing in the override converts coordinates, so "local" suggests a frame of reference the method does not enforce. That could mislead anyone adding logic here or calling it from another place. Naming the parameter pos matches what is really passed through. Whether the parent treats it as local or world coordinates is the parent's business, and that probably still needs a check. In create, levelLight holds a LevelLightEngine. I rename it lightEngine so it reads like the type it holds and is not mistaken for a light level.

This is purely a rename. Signatures, types, the chunksMap lookup through ServerChunkCache, and the null listener all stay the same. Java callers pass these arguments by position, so no call sites need to change. No new test is needed beyond confirming the project still compiles.